The VIP API interface declares its endpoints with unclear short type names (f_2, o_2, a_2, v0_2, e_2, hc.o_2) instead of the Retrofit annotations, response wrapper and Kotlin continuation they stand for. That makes the contract hard to read, hard to maintain and inconsistent with the other API interfaces being brought to real names. The VIP interface should read like a normal Retrofit coroutine interface, with the same endpoints and behaviour.

VipApi has three suspend-style methods. getPlans and getMyBenefits are GETs under api/v1/vip, and subscribe is a POST that takes a SubscribeRequest body. Each takes a trailing continuation typed as e_2, wrapping v0_2<ApiResponse<...>>. The annotations f_2, o_2 and a_2 are used where GET, POST and Body belong, and the subscribe payload is typed hc.o_2. The sibling interfaces (GroupApi, UserApi, FavoriteApi) are moving from the same placeholders to retrofit2.http annotations, retrofit2.Response, kotlin.coroutines.Continuation and kotlin.Unit. I want VipApi to match them so every API interface uses one vocabulary.

The job is a like-for-like rename, so the paths, the HTTP verbs and the method names stay exactly as they are. v0_2 becomes Response, e_2 becomes Continuation, and hc.o_2 becomes kotlin.Unit. I write Unit fully qualified, the same way the other interfaces do. Unlike GroupApi, VIP calls keep the Response wrapper around ApiResponse, so callers still unwrap two levels and that has to be kept. I am not turning these into Kotlin suspend functions or changing the doc comments, since that would widen the change. Callers and the Retrofit builder probably don't need changes, but that still needs a check. A test should hit each endpoint on a mock server and confirm the verb, the path and the JSON body for subscribe. It should also confirm that an empty data payload decodes to Unit.